The manager chemist location screen misbehaves in several ways. Each time it opens, the area dropdown gains another copy of every area. After the screen closes, GPS updates keep arriving for it. Cleaning a name strips the configured text wherever it appears in the middle, not just at the end. A database cursor is left open when a chemist is opened. The screen can crash when the geocoder finds no address for a location. The screen should show each area once and stop location updates when it is destroyed. It should trim that text only as a trailing suffix, release its cursor, and survive an empty geocoder result.

Right now onCreate fills the static mAreaIdList and mAreaNameList from the tbl_areaalist query but never clears them first. The class comment says only the two exit paths clear them. If the activity is recreated, or left some other way, the next onCreate appends the whole area set again and the dropdown shows duplicates. I want onCreate to clear both lists right before the query. The two lists are parallel by index, so I clear them together. The exit paths can still clear them too. I also need to update the class comment, which currently claims onCreate only appends.

The location listener is a local inside onCreate. Nothing can ever pass it to removeUpdates, so the LocationManager keeps calling a dead activity and keeps it from being collected. I will turn it into a field and override onDestroy to remove updates when both locManager and the listener are set. The null checks matter because the comment in onCreate says it stops early when neither location permission is granted. In that case no listener is registered. I chose onDestroy over onPause because the screen seems to want fixes while it is open, and I don't want to change when updates start.

In the name-cleaning block, t.replaceAll(val4, "") removes every match of val4 anywhere in the string. The intent looks like dropping a trailing piece, so a match in the middle of a name gets cut as well. I will wrap val4 in a non-capturing group, anchor it to the end, and allow trailing whitespace after it. Grouping matters because without it an alternation inside val4 would bind only its last branch to the anchor. An invalid val4 still throws when compiled, and the existing catch still leaves t with only the punctuation stripping. One edge I accept: an empty val4 now trims trailing whitespace instead of doing nothing.

In the click path, the cursor used to look up the chemist's stored address is never closed in either branch. I will close it right after the three string values are read in the found branch, since nothing later reads it. In the else branch I will close it before building the intent that uses mCurrentAddress. Closing inside each branch keeps the cursor from leaking whichever way the check goes.

In MyLocationListener, geocoder.getFromLocation can return null or an empty list. Then addresses.get(0) throws, and that is not an IOException, so the catch misses it. I will guard the access and leave mCurrentAddress unchanged when there is no result. It then keeps the last known address, or whatever it held before, and the dialog still opens with that value.

For tests, I would open the screen twice and check that the area spinner holds each area once, with names still matching ids by index. I would check that no location callbacks reach the activity after it is destroyed. I would also check that destroying it without location permission does not throw. For the name rule, a name ending in val4 plus spaces should lose that suffix, and one containing val4 only in the middle should stay whole. A geocoder result of null or empty should leave mCurrentAddress unchanged without crashing.